The body-fat router and many other classes do their null checks and equality checks through a class named `h`, with one-letter methods like `f`, `g`, `c` and `a`. Nobody reading the code can tell what each call does. It makes the startup routing in `pickStartFragment` and similar code hard to review. I want these calls to use the standard, descriptively named Kotlin runtime helpers throughout the codebase. Behaviour and check messages must stay exactly the same.

Today `pickStartFragment` fetches `DaoUtils.getBodyFatManager()` three times. Each result goes through `h.f(manager, "DaoUtils.getBodyFatManager()")` before the code reads users, scales and the latest record. The name `h` is unclear, but the call pattern is plain: a value plus the source text of the expression that produced it. So `f` is the "expression must not be null" check. In the sibling classes, `g` takes a parameter and its name, so it is the parameter null check. `c` and `a` compare two values, so they are equality. I am mapping these to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, importing `kotlin.jvm.internal.Intrinsics` and dropping `s.p.c.h`. The message strings stay exactly as they are.

I am not simply deleting the checks. That would move a null failure from a clear check to a later NullPointerException on `getAllUsers()`. I am also not writing a local wrapper, since that would just add another name to learn. The mapping has to be exact, because swapping the parameter check for the expression check would change which exception message appears. The same swap applies across the other presenters and helpers. The weather presenter already imports an `Intrinsics` under `s.p.c`, and only its package and method names change there. Other one-letter imports such as `s.p.b.a` and `s.v.q_2` are out of scope here. The Kotlin runtime version on the classpath probably needs a look to confirm it provides these methods. A test should pin down that the router still returns the user-info fragment when there are no users and the connect fragment when there are users but no scales. It should also check that a null manager still fails at the check, with the expression text in the message.